After I change my login password in the private centre, the app still remembers the old one. The next time it starts and tries to log in by itself with the saved account, that login fails. The remembered password should follow the change, so auto-login keeps working.

When the centre gets a successful reply to the modify-password command, it clears sendModifyPasswordBit and removes message 329. It then copies the new password into MinaService.REMOTELOGIN_PWD, which the re-login and the password-bearing commands use. That value is only in memory. The current gateway held by ZalletorApplication and the stored gateway record still carry the old password. The next start's automatic login probably reads the stored gateway, so it sends a password the server no longer accepts.

The fix is to set the new password on ZalletorApplication.getInstance().getCurrentGateway() and save it through GatewayDao. I use updLastLoginFlag, which probably writes the gateway as the last-login entry that auto-login reads. I still need to check that it writes the password field and not only the flag. Both writes belong inside the sendModifyPasswordBit branch, so a reply to some other command never changes them.

The test logs in first with auto-login checked, then changes the password. It then starts SplashActivity and LoginActivity again and asserts that MenuActivity opens on its own.